This data-access class reads the fueling SOAP response through Java-style getter calls such as getObjects(), getId() and getEventType(). Much of the rest of the Kotlin code is moving to property access and lowercase property names, so this file now looks out of place. The reads should use plain property access instead. Nothing else may change: the call stays blocking, missing elements still fail, validation still runs first, and event codes map to FTC or FAS exactly as today.

Today the method builds the request, runs the call synchronously, and walks the response envelope through getter calls. Each one carries a !! assertion, so a missing body or nested element throws a NullPointerException instead of returning an empty result. It then calls validate() on the response. For each object it builds a Car from the id and name. For each refuelings-and-drains entry it builds an EventType whose raw code is kept, with FTC chosen only when the code equals CarType.FTC.ordinal and FAS otherwise. The FuelingEvent takes the entry's timeBegin, timeEnd and volume. The only issue is style: Kotlin exposes these getters as properties, and the explicit get-calls go against the idiomatic form used elsewhere.

I will switch every read to property syntax and keep all the !! assertions as they are. Dropping them in favour of safe calls or defaults would be tempting, but it would turn today's fail-fast behaviour into silent empty results. That is a separate decision, and the comments describe the NPE behaviour as intended. One odd spot is the envelope chain. The accessors are named getGetRefuelingsAndDrainsByPeriod…(), so as properties they become getRefuelingsAndDrainsByPeriodReponseBody and so on. The "get" prefix and the "Reponse" spelling stay. Renaming those would mean touching the response model classes, and I would need to check how they map to the SOAP element names first.

If the response models themselves are being turned into Kotlin properties, they need to expose objects, id, name, refuelingsAndDrainsData, eventType, timeBegin, timeEnd and volume under exactly those names. I still need to check that. A test should pin down the behaviour that must not move. An entry whose code equals the FTC ordinal maps to FTC, and any other code maps to FAS with the raw code kept. An empty objects list gives an empty result. A null body or nested element still throws.